Paged lists in the app (orders, sales, bills, addresses) misbehave in two ways. When the next page loads, the adapter does not report the new rows as inserted, so the RecyclerView is not told about them as new items. Also, recycled order rows keep state from an earlier row. A confirm button greyed out for a chain-pay order can stay disabled on another order. A hidden cancel button can stay hidden. Sold and listed items can keep a stale approval label or result link. Each row should show only its own state, and appended pages should be announced as insertions.

In MyOrderAdapter the load-more path calls notifyItemChanged(start, this.list?.size). The second argument of that call is a payload, not a count. So what it really reports is a change to the single item at start, with the size attached as a payload. The rows that were just appended are never reported as inserted. The same wrong call appears in MySellAdapter, InExDetailsAdapter, AddressManagerAdapter and SelectAddressAdapter, so all of them need the same fix. Per their comments, each adapter also shows a placeholder or empty row while its list is empty.

A plain notifyItemRangeInserted(start, newPage.size) is right when rows already exist. It is wrong when the placeholder was the only row, because that row has to disappear rather than sit next to the new ones. I therefore check whether the list was empty before addAll. If it was, I call notifyDataSetChanged. Otherwise I report a range insertion at the old count with the size of the new page. SelectAddressAdapter holds a nullable list, so I use isNullOrEmpty there and keep the existing behaviour of dropping items when the held list is null. Nothing is notified when either list is null, as before.

The stale state comes from the bind branches. Only the status-3 branch changes the confirm button's enabled state: it disables it when isChain is true. The other status branches only set the text colour. A recycled view can therefore keep isEnabled false, so those branches must set it back to true. The cancel-order button is probably hidden in some branch, so the branch that labels it cancel_order should also make it visible. In MySellAdapter, the "0" (listed) branch never touches tv_approval_status or tv_look_result. It should clear the label text and its drawable and hide the link. The sold branch should hide tv_look_result too.

Tests should pull a second page on each list and check that the insertion is announced: one row at position 10 for the ten-per-page lists, and one row at position 20 for the bills list. A separate test should bind rejected, listed and sold rows through recycled views and confirm each row shows only its own buttons and labels.